Several names in the launcher database class say the wrong thing. The create-time helper that fills in every theme is named as if it only loaded folder tiles. The widget and note methods call their argument `pkg` although it is a widget or note name. The export code calls a directory a file, a note is held in a variable named `cb`, and the hidden-app lookup names its columns after theme info. I want names that match what each thing holds, with no change in behaviour, so readers stop misreading this code when they work on it.

The database helper's create path builds each table in turn. After the last one it calls a private method, `loadFolderTiles`, and its comment says that call runs only when every create succeeds. That method loops from theme 1 up to `THEME_ACCENTS.length`, picking backgrounds and text alignments. Its doc says each theme gets its own accent and that theme 2 also fills the current layout. So its main job is seeding the themes, and tiles are only a side effect of one of them. I want to rename it `seedThemes` and change its single call in the create path. The method is private, so the other thing to check is whether anything else in the class calls it by name before I finish.

The remaining names are narrower mismatches. `isNewWidget` and `deleteSavedNote` both take a parameter named `pkg`. In the first it is compared against `WIDGETS_NAME` in `TAB_WIDGET`, and in the second against `NOTES_NAME` in `TAB_SAVED_NOTES`. Neither is a package. I'll rename them `widgetName` and `noteName`, and rename the matching local `dbpkg` to `dbWidgetName` and `dbNoteName`. I'll also update the doc line on `isNewWidget` so it names the new parameter. Java parameter names are not part of the call signature, so callers elsewhere keep compiling. They are worth a glance anyway in case a comment there repeats the old wording.

In `writeToFile`, `exportFile` points at the "Win_Launcher" folder under external storage and is created with `mkdirs`, while the real target is a separate `file`. Calling the folder `exportDir` makes that split obvious. In the saved-notes reader, the `AppInfo` built per row is named `cb`. The comment above it already explains that notes reuse `AppInfo` fields, so `note` fits. In `removeHiddenApp`, the projection array is called `themeInfoColumns`, probably carried over from a theme query. It only holds `COL_HIDDEN_APPS_PACKG`, so plain `columns` is enough.

I'm keeping this strictly to renames. The code has other things that could be reshaped. `isNewWidget` passes its match expression in the order-by slot and keeps only the last row read. `deleteSavedNote` queries first and then deletes. `writeToFile` only prints its IOException. Changing any of them would alter behaviour, and this pass should stay reviewable as a pure naming change. Each of those deserves its own change with its own tests, so I'm not touching queries, SQL strings, column names or control flow here.

There are few edge cases, because no logic moves. The seeding call stays in the same spot, after all the creates and inside the same try, so an exception still skips it. Every SQL string and escape call keeps the same arguments under the new names. The main risk is a missed reference to an old local name, and the compiler catches that. The public method names `isNewWidget` and `deleteSavedNote` stay as they are, so callers elsewhere need no edits.

Tests should show that behaviour is unchanged. On a fresh database, the create path should still seed one theme row per accent and lay out tiles for the current layout as before. `isNewWidget` should return false for a name already stored in `TAB_WIDGET` and true for an unknown one. `deleteSavedNote` should remove an existing note and leave the table untouched for an unknown name. The saved-notes reader should still map sequence, name, content and date into position, label, package name and class name.